In the main activity, the field holding the working copy that heals are written into is called mImage2. The name says nothing about what the bitmap is for. A reader has to trace the heal task, undo and save just to learn that it is the healed result, kept beside mDisplayedImage. That makes the code harder to follow and easy to misuse. The field should get a name that says it holds the healed image, and the comments that mention it should use the same name. Behaviour must not change.

Right now the activity keeps two bitmaps. mDisplayedImage is the loaded image, and the match search in the background task runs against it. mImage2 is made lazily in doInBackground as a mutable ARGB_8888 copy of mDisplayedImage, but only when it is still null. After that, heal writes into it in place, using it as both input and output. onPostExecute puts it on the ImageView. undo passes it to mLastRegion.undo. save writes mImage2 if it exists and falls back to mDisplayedImage if not. So the second bitmap is always "the image with all heals so far". Its name hides that, and the comments have to keep explaining it.

I am choosing a plain rename to mHealedImage instead of changing the structure. Folding the two bitmaps into one, or always creating the copy up front, would change behaviour. The search depends on the untouched mDisplayedImage, and the null check is what lets save fall back to the loaded image before any heal has run. A rename keeps all of that exactly as it is and makes those rules easier to read.

Every use has to change together: the field declaration, the null checks in undo, save and doInBackground, the mLastRegion.undo call, the copy assignment, the heal call, setImageBitmap in onPostExecute, and the two comments that name the field. The field is private, so nothing outside this class can use it. Still, I should search the class for any other mention, such as code that resets it when a new image loads, so the old name does not linger.

There is nothing new to test because behaviour stays the same. A quick manual check is enough. Load an image and save before healing; the saved file should be the original. Heal twice and confirm the changes build on each other. Undo the last heal and confirm the button turns off. Save again and confirm the healed version is written. A successful compile covers the rest of the rename.